The repository method that fetches disbursed loans for a member names its member parameter `mem_id`. Callers actually pass a member number, so the name misleads readers and invites passing the wrong identifier. The parameter should be named for what it holds, with no change in behaviour.

In `LoanRepository`, `getDisburseLoanForMem` takes a selected PIN, a VO code, a member value, a date range and a status. It logs them and forwards them unchanged to `loanDao.getDisburseLoanForMem`. The member value is named `mem_id`, which suggests an internal row id. What this lookup expects is the member number, so the name doesn't match what flows through. I'm renaming it to `memberNumber` in the signature, the `Log.d` message and the DAO call. The argument order and everything else stay the same.

This is a local rename only, so callers that pass arguments by position compile and behave as before. The DAO's own parameter name and query binding probably still say `mem_id` and need a look for consistency, but that is a separate change. The log string still glues the member number to `select_fromdate` with no space, and the message prefix still reads "getAllProposedLoan"; I'm leaving both alone. A test should confirm that the value passed in reaches the DAO in the third position unchanged.